When a double-list category is added through the radio double-list path with the subway flag on, the district tab's group list stays empty, because only the dedicated subway method fills it. The district tab should work the same whichever of these ways the category was added.

Right now the view holds one pair of group lists: conditions_sub for the subway tab and conditions_s for the district tab. Only addSubwayDoubleListCategory assigns them. The radio double-list builder methods copy isAddSubway onto the builder and call addCategory, but they never touch conditions_s. So a subway-flagged category built this way leaves the district tab with the empty default list. Anything that later reads conditions_s to show or resolve district choices then probably finds nothing. The fix is to point conditions_s at the group list passed in, but only when isAddSubway is true. Non-subway categories leave it untouched, so existing radio lists are unaffected.

This applies to both places that build a radio double list with the subway flag: the overload taking groupCondition as a parameter and the one using mGroupCondition. I assign the reference rather than copying it. I still need to check that this matches how addSubwayDoubleListCategory stores its lists, so that later edits to the list stay visible. Because there is one pair per view, whichever call runs last wins. That is already the rule, and the field comment already says so; I update it to name the subway-flagged radio path as a setter. A test should add a subway-flagged radio category and check that the district tab uses that same list. It should also check that a non-flagged call leaves conditions_s as it was.